The goods detail that getGoodsDetail returns has no subtitle or description, so the mall goods detail screen cannot show them even though the backend sends them. We want both carried on the goods detail and passed through to the screen's UI model. Existing callers that build a goods detail without them should keep working and get empty text. Copying a goods detail with a few fields changed must keep the source's subtitle and description rather than dropping them.

Right now GoodsDetail holds id, title, images, price, sale count, shop fields, unit name, the favorite and attention flags, the SKUs and skuCount. It has no subtitle or description. Its one constructor takes fifteen arguments. A helper further down builds a new GoodsDetail from a source goodsDetail plus overridden values. Since the class has no field for them, nothing downstream can show the subtitle or description.

I'll add two public final String fields, subtitle and description. I'll also add a second constructor that takes them after skuCount. The existing fifteen-argument constructor will delegate to it with "" for both, so current callers compile and behave the same. I prefer this to changing the single signature, because every construction site would otherwise need editing at once. The copy helper needs care. If it kept calling the short constructor, any copy would silently reset both fields to "". So it should pass goodsDetail.subtitle and goodsDetail.description through. I'll keep the argument order exactly as the existing comment warns, since adjacent longs and booleans would still compile if swapped. The new fields get no k_2.f check, unlike title and the others, so null is not rejected here.

MallGoodsDetailUi needs the same pair of fields, with a matching delegating constructor and its copy paths. The DTO now reads subtitle. Where description is sourced and how the DTO maps into GoodsDetail probably still needs a look. A test should pin down three things. The short constructor yields "" for both fields. The long one stores what it is given. The copy helper preserves the source's subtitle and description.